Several branches of QueuedActionRunnable's run() use local variable names that contradict the types they hold. An AudioTrackConfig is called sinkListener. A PlayerWrapper is called sessionImplLegacy. A SequencedFutureManager is called controllerInfo. A PlayerInfo is called connectionResult. Others are only numbered, such as bundle5, token2 and future2. Anyone reading the release, connection or task-dispatch paths has to re-derive what each value really is. Local names and the matching comment wording should describe their contents. Behaviour must not change at all.

The run() method switches on a case index and casts the generic first through fourth fields into typed locals. The casts are correct, but the names attached to them are wrong. In the audio-track release case, the AudioTrackConfig passed on to AudioTrackReleasedTask is called sinkListener. In case 1, a ControllerTask is called callback and a ConnectedControllersManager is called futureQueue. The comment there also talks about futureQueue.lock and "the callback". The connection-handling case is the worst. A Controller2Cb is remoteControllerLegacyCompat, a SequencedFutureManager is controllerInfo, a PlayerWrapper is sessionImplLegacy, and a PlayerInfo is connectionResult, even though an acceptedResult of type ConnectionResult sits right next to it. The ConnectionState is simply result, and the bundles and token are numbered. A reader checking that onConnected receives the right sequence number and payload has to keep translating.

The cause is just naming: the names don't follow the types. I want each local named after its type or its role. Examples are audioTrackConfig, controllerTask, controllersManager, controllerCb, sequencedFutureManager, playerWrapper, playerInfo, platformToken and connectionState. The two Bundle locals built from session extras become sessionExtrasBundle and sessionExtrasCopy, which makes it clear that the ConnectionState gets a copy, not the live extras. The Bundle sent to onConnected becomes connectionBundle. Case 1's comment should name controllersManager.lock and say "task" rather than "callback", so the prose matches the code.

I could also rename fields, or pull each case into its own method with typed parameters. That would be a structural change touching constructor call sites I haven't examined. It would also risk changing which values land in which slot. Keeping this to local names and comments means no call site, type or control flow changes. The check-then-act under the lock in case 1 stays exactly as it is. So do the double isReleased() check and the isSucceed/finally disconnect logic in the connection path.

The risk in renames here is scoping. Switch cases share one scope unless braced. In the final case before default, sessionImplLegacy2 becomes playerWrapper, the same name the connection case uses. I need to confirm the connection case's declaration sits inside its own nested block so the two don't collide. From the nesting and the trailing return it probably does, but the compiler will settle it. The same check applies to future2 becoming future in case 4. The catch variables e2 and e4 can both become e, because each catch clause has its own scope. I also must not let a new name shadow a field or an outer variable, such as the existing controller, session or sessionStub. None of the chosen names matches those.

Nothing outside this file depends on local names, so no callers change. The same kind of cleanup probably fits other dispatcher-style runnables with similarly misleading locals. TaskRunnable and ActivityFinishClickListener, for example, hold a SurfaceSyncGroupCompat named analyticsTracker and a PlayerControlView named dialog. Doing them alongside keeps the naming consistent.

Since this must be behaviour-neutral, compilation is the main guard, and existing coverage should pass unchanged. Any test for this path should pin the observable contracts the renames pass through. Releasing an audio track with a live handler thread should post an AudioTrackReleasedTask carrying the same config, and a null listener should post nothing. In case 1, a set flag should skip e() and set the fourth flag instead. In the connection case, onConnected should get the sequence number from the controller's manager and the bundle built from the session extras copy. On RemoteException, onDisconnected should be sent instead.